Calls to EffectUtils.styleText throughout the launcher pass the text style as a bare integer, 0 or 1, as the last argument. A reader has to know that these mean normal and bold to make sense of the call. This shows up in the pager adapter's add-note label and quote author name, the language list, the pager settings rows and the effect settings labels. The style argument should read as what it is, and how the text looks must not change.

Today `styleText` receives magic numbers for its style argument. The add-note text in `LauncherPagerAdapter` passes 1, and the author name passes 0. Other callers, such as the language rows, the `PagerPage` rows and the effect labels in `EffectSettingsPage`, also pass 0. Nothing at the call site says what those numbers mean. The parameter is probably handed to Android's typeface styling, and that still needs a quick look inside `EffectUtils`. If it is, `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so I can swap in the named constants and the values stay exactly the same. That keeps the signature untouched. I prefer it to adding an enum or a boolean `bold` flag, which would push changes into `EffectUtils` and every caller for no gain in behaviour.

The work is mechanical but spread out. Each affected file needs `android.graphics.Typeface` imported where it isn't already. `LauncherPagerAdapter`, `PagerPage` and `EffectSettingsPage` all lack it. I'll grep for every remaining `styleText(` call so that none keeps a literal, and check that no caller passes 2 or 3, where italic would need its own constant. There is no behaviour change to pin down with a new test. Existing rendering should stay identical: the add-note label bold, everything else normal.